The ad-network tests in com.xiaomi.mobileads keep their own copies of the local ad-server setup, context lookup and wait-for-condition helpers. The same helpers already exist beside the SDK tests. The tests should reuse that one shared harness instead of maintaining a parallel one that can drift.

NativeAdsTest builds its NativeAdManager with AdNetworks.context() and blocks on the load callback through AdNetworks.waitFor. BannerAdsTest and FullScreenAdsTest do the same. AdNetworks duplicates what AdTestSupport in com.xiaomi.miglobaladsdk already does: it holds the APP_ID, a LocalAdServer, its own context lookup and a looper-driven wait. AdTestSupport is package-private, so these tests cannot reach it. That is probably why the copy exists.

I make AdTestSupport public, along with APP_ID, server(), waitForAppInit(), context() and waitFor(). Then I strip AdNetworks down to its real job, the PLACES table and SDK init with initSdk(), which delegates to the shared helpers. In NativeAdsTest the change is just an import plus calling AdTestSupport.context() and AdTestSupport.waitFor(). The load logic and its condition, result[0] != null, stay as they are. No new assertions are needed. Each native tag should still resolve to the same ad text, and waits should keep the shared 15-second limit.